Our toast helper offers many near-duplicate method names, such as showText, showTextResource, showTextRes, showRes, showMessage, showMessageRes and showResource. Screens call them inconsistently, which confuses readers and invites mistakes. Every screen should show toasts through one consistently named call, whether it passes a message string or a string resource.

Right now WorthBuyDarkFragment shows the server's "msg" text with ToastUtil.showText and the network error with ToastUtil.showTextResource and R.string.networkerror. Other screens such as SearchListFragment, MyBuyListFragment, CommentListFragment and WebCollectedFragment do the same job through showTextRes, showRes, showMessage, showMessageRes or showResource. All of these do the same thing, taking a string or a resource id and showing it. The only difference is the name.

I'm collapsing them into a single overloaded ToastUtil.show, chosen by argument type (String versus int resource id). A naming convention like "…Res" would still leave two names to remember. With overloading, the compiler picks the right path. The edge case is passing R.string.networkerror as an int. It has to resolve to the resource overload and not be turned into a string, so ToastUtil needs a look to confirm both overloads exist. Every caller of the old names across the project has to move at once, or the build breaks if the old methods go away. A small test should check that show(context, resId) displays the resolved text and show(context, text) displays the text unchanged.